The fade-in for the application query form reaches its container through a shared binding class with a generic `content` field. So does every other screen that uses that class. Each screen should have its own typed binding with named views, so that field names match the layout and the casts cannot silently point at the wrong view.

In the kind 0 branch of `FragmentViewModelAccessor`, the code reads `this_viewModels.binding` as an `ActionBinding`. It checks that it is non-null, then casts `binding.content` to `LinearLayoutCompat` and fades it in. Because `ActionBinding` is shared by many fragments and dialogs, `content` only means the form container by position. Nothing in the type says that. The fragment now declares `binding` as `FragmentApplicationQueryBinding` and builds it with `formContainer` as its third argument. So this accessor has to read that type and use `formContainer`. Otherwise it no longer compiles against the fragment's field.

The field is `@JvmField` now, so direct field access from this Java class should still work. The field is already typed `LinearLayoutCompat`, so the cast is probably redundant, but I keep it to stay minimal. The non-null check must stay, because kind 0 is only valid while the view exists. The other accessor kinds probably need a look for similar `ActionBinding` uses. A test should check that the fade-in targets the view passed as `formContainer`.